The indentation used when a prototype prints itself through asString is hardcoded as 4 in every generated prototype, including the Interval<Int> prototype and its inner Fun_N__ closures. Each class spells out "+ 4" for both the parent part and its own fields. To change the nesting width, someone would have to find and edit every one of these spots by hand, and a missed spot would leave the nested output inconsistent. All of these asString methods should take their nesting step from one shared setting, so the printed layout stays uniform and can be adjusted in a single place.

Today every asString(int showAdr) in this class builds the same shape. It starts with a heading line such as "Fun_0__ {\n" or "Interval<Int> {\n". It appends "super(...):" followed by super.asStringThisOnly(showAdr + 4), then its own asStringThisOnly(showAdr + 4), and closes with getWhiteSpaces(showAdr) + "}\n". The only hardwired layout detail is that literal 4. It shows up twice per method: in each of the five inner function prototypes Fun_0__ through Fun_4__, and once more in the outer Interval<Int> prototype.

The problem is that the literal is duplicated everywhere instead of being defined once. The same "+ 4" pattern appears in the sibling prototypes too: Sin, Sqr, Sqrt, Cos, and the various _Function_ classes with their Fun_0__ closures. Some of them even carry comments that describe the output as "indented by 4". Nothing connects all these 4s to each other. If one file drifts, nested output from different prototypes would be misaligned when a prototype prints a field that is itself another prototype.

I'm replacing each "+ 4" with a named value, defaultIdentNumber__, so every asString takes its step from one place. The sibling files make the same substitution without declaring anything locally, so the name probably resolves through the common base, _Any, which every prototype here ultimately extends. I still need to confirm it is declared there with the value 4 and is reachable from the nested Fun classes. Adding a local constant in each class would be one alternative, but that just moves the duplication around. Another option is to push the whole asString skeleton into _Any. I'm not doing that, because each class prints its own heading and its own "super(...)" label, and those differ per prototype.

Behaviour should not change as long as the shared value is 4. The heading line and the closing brace are untouched. The closing brace still uses getWhiteSpaces(showAdr) with no added step, so only the two nested parts move by the shared amount. One edge case is the inner classes: they extend the Function prototypes rather than _Any directly, so the name has to be visible through that chain. I also have to make sure no subclass shadows it with a field of the same name and a different value.

The same edit has to go into every prototype that prints itself this way, covering both the outer classes and their generated Fun_N__ closures. That includes files I'm not touching by hand in this pass. A text search for "asStringThisOnly(" followed by "+ 4" or "+4" should catch the rest. Where nearby comments state the indent as 4, they stay accurate only while the shared value remains 4. The code generator that emits these classes probably needs the same change too, or newly produced prototypes will reintroduce the literal.

A test should print an Interval<Int> and one of its Fun_N__ closures at showAdr 0 and at a non-zero level. It should check that the output is byte-for-byte what the old literal-4 version produced. It should also check that the parent and own sections are indented by exactly the shared step relative to the closing brace. Ideally it also prints a nested prototype field, to show that two levels of nesting each add the same step.